Loading the IVA purchases book from a CSV file has no automated test. The load should store purchases whose supplier registration number matches an existing supplier. It should skip lines with an unknown registration and report them in the dialog's log. A regression in either behaviour would go unnoticed. I want a test that goes through the real menu, list window and load dialog, the same way the sales books' CSV loads are being covered.

The purchases list window opens the Contabilidad.IvaComprasCargaCSV dialog. That dialog reads a semicolon-separated file and probably works in the background, so results reach aco_libros_iva some time after "Iniciar Carga" is clicked. I use the shared IvaTests.csv helper to write the temp file, fill the dialog and start the load. IvaTests.poll then waits up to 10 s for the stored row. I insert a fresh supplier into far_proveedores whose credito_fiscal is derived from a time-based document number prefixed with "V". That keeps repeated runs apart and ties the known line to that supplier. A second line carries "NOEXISTE" as its registration.

The known line has 100 gravadas and 0 iva in the file. The test pins the stored monto at "113.00", so the tax appears to be computed on load rather than taken from the file. For the rejected line I cannot poll for a row that never comes, so I sleep briefly and then check it through this class's existing row helper, expecting "". That helper probably searches the list by document number. The test also asserts that the dialog's "log" text area contains "persona no puede ser vacio", the wording this loader apparently uses for an unmatched supplier. It differs from the customers book's message. Reading the log needs the JTextArea import, and both windows are disposed at the end.